The upload request body in the gallery app imports its HTTP and sink types from `http` and `io`. Those packages do not match the HTTP client library the project builds against, so the class does not compile. It needs to build against the real client and I/O library types so uploads can report progress.

ProgressRequestBody extends RequestBody and overrides contentLength, contentType and writeTo. Its imports and the comments on the overrides point at `http.MediaType`, `http.RequestBody` and `io.BufferedSink`. Those names are probably not the packages the HTTP library really ships, which are `okhttp3` and `okio`. The fix is to point the imports at `okhttp3.MediaType`, `okhttp3.RequestBody` and `okio.BufferedSink`. I also update the `@Override` comments so they name the right supertype. The method bodies do not change. contentLength still returns the file length, writeTo still streams through a 2048-byte buffer, and contentType still hard-codes "image/jpeg".

I keep this to a package rename and don't redesign anything. That means I leave the fixed content type alone, even though the comment notes it ignores what the file holds. The other files that use the same wrong packages still need a look so they match, probably the upload call site among them. A compile check is the main test. Beyond that, a test should confirm that writeTo sends exactly file.length() bytes and that the listener receives progress updates.